The tracker tab forgets where the user was whenever they leave it. After switching tabs and coming back, the scroll position and the lists are reset and the meal pager jumps back to its first page. When the user changes day, that day's meals show up empty until they reload. The share action also needs somewhere to report analytics. The tracker should reopen exactly as it was left, and should show a previously viewed day's meals at once.

TrackerTabScreenModel already keeps a per-day StateFlow, mealCounts, updated through the suspend setMealCount, and it holds eventService. It has nothing for scroll or list state, and no cache of meals per day. So the composables have to create those states themselves, and they are lost when the tab leaves composition. The model lives longer than the tab, so I put one ScrollState and a map of LazyListState keyed by string in it, handed out with getOrPut so the same key always returns the same instance. I add a LinkedHashMap of each day's last shown meals, plus a fixed screen key for the navigation effects. Instead of adding a second per-day flow for the pager, I expose mealCounts as the pager's page map and route setCurrentPage through setMealCount. I still need to check that setMealCount really stores a value per day, so that the pager reads back what it wrote. The analytics getter just exposes eventService.

Some limits remain. These states survive tab switches but not process death. Both maps grow by one entry per key or day and are never trimmed. LinkedHashMap is not synchronized, so all access should stay on the main thread. The tracker UI also reads meals and the chosen date from HomePageMainScreenModel, which needs matching accessors. Tests should pin down three things: the same LazyListState comes back for the same key, setCurrentPage shows up in pagerPages for that day, and the ScrollState instance stays the same across calls.